The wallet's view-model extension helpers no longer match the reworked `BaseViewModel`. That class is now generic and reports failures as `DataResult.Error`. The user store is written as a single user state plus a separate 2FA status. The helpers still use the old loading and result callbacks and the old `UiAction` error actions, so they fail to build.

They need to work again on the new base. This covers user info and 2FA loading, and the coin list's deposit and withdraw checks. Loaded user state must reach the store, so the withdraw-cash form sees an accepted user without a test writing that state itself.

Today every helper in this file except `getDepositStatus` is an extension on a plain `BaseViewModel`. It calls `collectFlow` and `collectAll` with `onPreLoading`, `onPostLoading` and `onResultType`, and branches on `UiAction` subtypes such as `ShowEmptyScreen` and `ShowErrorMessage`. It pushes results into `UserUtil` through three separate updates: basic info, two-FA and user info. The base class now takes three type parameters, and its flow collection speaks `DataResult`. The user store is written with `updateUserState` and `updateTwoFaStatus` instead. So the receivers, the callback shapes and the store writes all have to move.

For the combined loads I keep `collectAll` as the entry point, with a small bridge on the base class that maps it onto `collectParallel`. That way the extensions barely change shape. The user state is built from the basic-info task's profile, with `ssoUserId` taken from the user-info task's id, and marked logged in. A private helper builds it so the two loaders share one definition; if either model is missing, the profile or the id is simply null.

In `loadBasicAndUserInfo` the store is written asynchronously. Reading `userInfoStateFlow.value` right after the write, as now, could hand back the stale state. So I pass the state I just built straight to `result`. No-internet detection becomes a check on `DataResultErrorType.LOCAL_NETWORK_ERROR`, and `onError` now receives the `DataResult.Error`, so its callers need updating. `loadTwoFaSettings` moves to `onLoading` and `onComplete` with `showLoading` off. It reads the result data as `TwoFaStatus?` and takes the Google flag from `settings.google2faStatus`.

The deposit and withdraw checks are used only by the coin list. I make both extensions on `WithdrawDepositCryptoCoinsViewModel` and return the `Job` from `collectFlow` directly, instead of wrapping it in another `launch`. The tapped row shows loading through `changeModel(coinId)` and `updateModel`. It must be reset with `changeModel(null)` on both error and success, or a row stays spinning. The order of the stops matters. The site wallet stop is checked first, then the coin's deposit stop; for a withdrawal there is also the 72-hour stop. Each stop hands its message to `onSuccess`. An open coin calls the navigate callback with the status's alert, and a failed request gives its message to `onError`. The coin list view model's call sites have to follow the new parameters.

I also add the withdrawal auth-warning check here. It reads the auth type once, before launching, so a later profile update cannot change the outcome. A missing profile counts as `NotLoggedIn` and passes through to `onNoWarning`. `NeedCall` navigates to the phone-call destination, and the other blocking states show their dialogs.

`getAllUserConfigs` pulls in pro user config, the pro socket and the old store writes, and it is not part of this migration. I move it out to its own file rather than port it now. It probably still needs a look against the new base later. The withdraw-cash test should stop writing the user state itself. Instead it seeds an accepted KYC record on the backend and lets the splash load the profile, which exercises this path end to end. That test should pin down that the form eventually sees `AuthType.Accepted`. Unit tests should cover three things: the no-internet mapping, the row-loading reset on both outcomes, and the stop order for deposits and withdrawals.